The click listeners behind the menu and settings screens each look up their navigation controller through a FragmentContextUtils helper. The helper is imported from several different packages and under two method names, findNavController and getNavController. Navigation should go through one standard, library-provided lookup everywhere, with no change to where each button leads, so the code is consistent and easier to maintain.

Right now MenuClickListener's onClick switches on action. Case 0 calls navigateUp, and cases 1 through 5 navigate to fixed ActionDirections ids. Every one of those goes through FragmentContextUtils.findNavController(this.fragment), imported from util. Other listeners import a class of the same name from app.ui.fragments, app.ui or app.navigation, and OtherSettingsClickListener calls getNavController instead. That spread of lookups is the problem. I'll replace each call with NavHostFragment.findNavController, which the navigation library already provides and which takes the fragment directly. That is simpler than picking one of the local helpers and pointing every caller at it. The destination ids, the navigateUp calls and the direction objects stay exactly as they are. Only the way the controller is obtained changes, and the import is swapped to androidx.navigation.fragment.NavHostFragment.

Cases 6 and 7 in this listener take a different path through a host variable, and I still need to check whether they touch the helper. Across the other listeners I have to update every call site, including the ones that copy the fragment into a local first, like shoppingSetupFragment2. Once nothing references the old helper classes, I should check whether they can be removed. A test should confirm that each action value still leads to the same navigateUp call or the same destination id as before.